Every Robolectric game test class repeats the same private ProgramHost field plus @Before/@After methods that start and stop it. This boilerplate is copied across many test files and is easy to get wrong in a new test. Host setup and teardown should be declared once per class, with the same per-test lifecycle as today.

Today each test class, ObjectSpeakBalloonTest included, holds a private final ProgramHost and has a start() method under @Before calling host.start() and a stop() method under @After calling host.stop(). Eleven lines are duplicated in every class, and nothing in them varies from class to class. A shared abstract base class would also remove them, but it would tie every test to one superclass. A JUnit rule composes better. So ProgramHost itself should become a TestRule, probably by extending ExternalResource, with before() starting the host and after() stopping it. Each class then keeps only a public final field annotated @Rule. That field has to be public, and the @Before/@After imports go away.

Once the lifecycle lives in the rule, after() runs even when a test fails. That matches what @After does now. I need to check how ProgramHost handles the checked exceptions that start and stop can throw; after() cannot throw checked ones. I also need to check that the rule does not interfere with Robolectric's runner. The existing tests passing unchanged is the real proof.